Block classes such as the sugar-cane-like block, the redstone wire block, the powered toggle block and the static behavior block still declare their world parameters as World2. The rest of the project now expects the plain World type, so these overrides no longer line up with the base hooks they override. As a result the project either fails to compile or the hooks are never called. Every world-taking method in these blocks should use World consistently.

In ServiceTypeF, the overridden hooks take a World2: randomTick, canSurvive, neighborChanged and getPickBlock. So do the helpers growOrRemove and canSurviveAt. Only canSurviveAt is public and not an override, and it simply forwards to canSurvive. Because each of these carries @Override, a parent signature that takes World means each one stops matching. The compiler will flag them. Fixing this is a pure type rename in each signature. Inside the bodies the calls are getBlockState, canSurvive, canSurviveAt and growOrRemove, and I expect them to keep working, since World probably offers the same methods. I still need to check that World has getBlockState and anything else the elided parts of randomTick use.

I could add an adapter or cast from World to World2 inside each method, but that would keep two world types alive for no benefit. Renaming the parameter type is cleaner and matches the other block classes that need the same treatment. These include PoweredToggleBlock, RedstoneWireBlock and StaticBehavior, and probably further files. The helpers growOrRemove and canSurviveAt have to change along with the overrides, or the calls between them will not type-check. The argument order of every method stays the same, so callers only need to pass a World. A reasonable check is that the project compiles with every @Override intact. A simple test could also confirm that neighborChanged on this block still runs through growOrRemove and canSurvive when given a World.